Tapping an address-book entry starts the user detail screen, and the test currently just opens it without checking anything. The screen should show the tapped user's name, e.g. "用户u2" for "u2", visibly on screen. The test should prove it and save a screenshot for review.

Right now the test clicks a user in the address list and checks that the next started intent targets JytAddressUserDetailActivity with the extra "toUserId" set to "u2". Then it calls open on that intent and throws away the result. So if the detail screen crashes late, shows the wrong user or shows nothing, the test still passes. What is missing is any check that the detail activity turns the passed id into visible content.

I'll keep the activity that open returns. I'll save a screenshot of it with JytTestSupport.saveScreen, matching the other screens' tests. Then I'll assert that R.id.nameTv reads "用户u2" and that onScreen holds for it. Checking the text alone is not enough, because a view that is laid out off-screen or hidden would still pass. The detail activity probably needs to read toUserId and fill nameTv in that format, and that still needs a look. The test pins both the text and the visibility.